The account server address and port are fixed by locale: one pair for China, one for abroad. There is no way to point the app at a test or private server without rebuilding. Users need a runtime setting to override the IP and port, with the locale defaults kept when nothing is set.

Right now getIpaddrsss returns IP_CHINA or IP_ABROAD, and getPort returns PORT_CHINA or PORT_ABROAD. Both choose by isChinese(mLocale), so the endpoint can only change if the locale or the constants change. I want system properties, ulifeplus.server.ip and ulifeplus.server.port, to take priority, with the locale choice kept as the fallback. System.getProperty with a default and Integer.getInteger with a default fit that pattern in one line each, and nothing needs to be added to the class. The wake socket code will use its own property pair in the same way, so the naming stays consistent.

There are edge cases. Integer.getInteger returns the default for a missing or non-numeric value, so a typo quietly falls back instead of throwing. An empty ip string would be returned as is. getPort returns int, so the Integer unboxes, which is fine because a default is always supplied. Tests should pin both paths: with no property set, the locale picks the constants; with the properties set, they win regardless of locale; and a bad port value gives the locale default.